After connecting a Nostr Wallet Connect string, the Wallet tab stops at the connection's status page with "Wallet service ready" and never shows a balance. Once the wallet service has answered with its info, the app should ask the service for its balance. On success, the wallet's home should show that balance (for example "21,000 sats"). If the service answers with an error, that message should appear on the status page instead.

Today the NWC status job in WalletViewModel only collects `nwcRepo.status` into `nwcStatus`. Nothing waits for the service to become usable, and nothing asks it anything, so the user stays on the status page. The repository now has a `request(method)` call that sends a kind 23194 request and returns the response JSON, or null when there is no connection or no answer in time. It also exposes `ready`. I keep the status collection in a child `launch` inside the same job. Then I suspend on `nwcRepo.ready.first { it }` and trigger a balance refresh, so cancelling `nwcStatusJob` stops the collection and the wait, but not a refresh already launched on `scope`. The refresh is a separate public function so it can be called again later.

The balance comes back in millisats under `result.balance`. I read it leniently, as a primitive whose content parses as a long. If it parses, the wallet state becomes `Connected(balance)` and the view returns home. If it does not, I show the error's `message` if there is one; otherwise, including a null answer after a timeout, I show a generic "No balance from the wallet service". The Robolectric test runs a small service thread on the relay that answers 21000000. It should pin down that "21,000 sats" and "NWC" appear on home, and that the method the service received was `get_balance`.